Several statistics screens misbehave. Averages keeps its old tournament list when I add a tournament and come back. Searching the advanced filter before its lists finish loading does not search everything. A journal entry with no date breaks how the filter screen fills in its date range. Filtered stats offer a single-game summary that has no game to show. Spare stats let me email before the tally is finished, and the exported pin leaves are not in the form the rows use. I want each of these fixed and covered by tests so they stay fixed.

Averages checks for new tournaments in its resume path. It stores the result of getAllTournaments in mCursor, compares the count with mNumTournys, and calls SetTournamentSpinner, which reuses mCursor. Then it closes mCursor. mListNames is never cleared, so even when the count differs, the rebuilt spinner probably keeps the old names. I will use a local cursor for the count check and reset mListNames before rebuilding. The test opens Averages and sees 3 entries (All, League, Practice). It then pauses and stops the screen, adds "Open", restarts and resumes it, and after Host.idle expects 4 entries with "Open" at position 2.

JournalStatsFilter has two problems. Its filter strings stay unset until the spinners report a selection, so a search made before ShowFiltersFileTask finishes builds its filter from missing values. Starting all five at "All" should make both the view button and the search button pass an empty filter, and the test should pin exactly that. The second problem is in the task's fallback for an unparseable stored date. It calls showDate from doInBackground, which changes views from the worker thread. I will drop those calls so that onPostExecute shows the dates. I will also call setOrigDateRange in onCreate, so the buttons show their own text until the task finishes.

Testing the worker-thread rule needs some care. If the task ran inline on the main looper, a view write from doInBackground would look harmless. So I need two helpers. The first overrides ShadowPausedAsyncTask's executor to collect the runnables instead of running them. The second puts the executor back and then runs each collected runnable on a real Thread and joins it. Whatever the task posts back still waits in the main looper for Host.idle. That lets the test check that "Begin Date" is still shown right after the worker finishes. After Host.idle it checks that the tournament spinner has 3 entries and both date buttons show today as MM/dd/yyyy. I build today from Calendar so the test does not depend on the date it runs. The undated entry goes in through StatsDbAdapter with no date set, which matches how such a row is stored.

StatsFromFilter shows the game summary button even though a filter covers many games and sends no JOURNAL_ID. I will read the extra with -1 as the default and hide the button when it is -1. The test waits for the tournament spinner to load, runs the search, waits for the strike count to read "12", and then expects the button to be INVISIBLE.

In MultiPinFlipper, the email menu works before the tally task has filled the lists. With the held executor, the test expects no new dialog and no started activity after the first click. After running the tasks and idling, a second click brings up the format choice. Choosing CSV must give "MULTI-PINS\n3~6~10,1,2,50.0%\n". That string depends on another fix: single-character pin codes are currently rejoined with "-". The same character is used to split the tokens, so the rows and clicks probably break apart. I will switch that joiner to "~" in all four places, and log the exception when the tally fails instead of cancelling silently.

Alongside these, the screen with the averages list should swap cursors with changeCursor, which closes the old one, rather than leaving the old one open. Its delete dialog should also close its adapters and cursors in a cancel listener, so that both the Cancel button and the back key release them. These tests do not cover that part, so it still needs a separate check.